In the view state for the custom column list screen, the arguments passed to showProgressDialog and deleteColumn are lost. The call forwarded to attached views always uses 0, so every progress dialog shows the wrong text and every delete removes the first column, whatever position was asked for. The queued commands also store 0, so a view that attaches later, or is re-attached, replays wrong values. Both calls should deliver the caller's actual textResId and position to views now and on replay.

Right now showProgressDialog(int textResId) builds a ShowProgressDialogCommand with its no-arg constructor, which sets progressValue to 0. It queues that command through viewCommands.beforeApply, returns early if there is no view, and then calls view.showProgressDialog(0) on each attached view. deleteColumn(int position) does the same: DeleteColumnCommand() stores position = 0, and each view gets deleteColumn(0). So the parameter is thrown away in two places, in the live call and in the command that gets replayed.

I'll add a constructor to each command class that takes the real value. It uses the same name and strategy as before, AddToEndSingleStrategy for the progress dialog and OneExecutionStateStrategy for delete, and stores the argument in the field. The state methods will then build the command with that constructor and pass the parameter straight to each view. I'll keep the no-arg constructors, because other code may still call them. I can't tell if anything does, so that needs a look. Changing only the forwarded call would fix views that are attached now, but a view restored from the queue would still get 0. The stored field has to be right too. I also haven't checked that each command's apply method reads its field rather than a literal, so I should confirm that.

Tests should cover three cases. First, showProgressDialog with a non-zero resource id reaches an attached view with that id. Second, the same call made while no view is attached is replayed with the correct id once a view attaches. Third, deleteColumn with some position reaches every attached view with that position. Because delete uses a one-execution strategy, it should not be replayed after it has been delivered.